In the custom fields list, text typed into one field can end up in other fields' values once rows scroll and get reused. A reused row also writes the incoming field's value into the fields it showed earlier. Each field's value should hold only what the user typed into that field, however much the list scrolls, because the data list handed to the adapter is what gets read back.

Right now onBindViewHolder calls addTextChangedListener with a fresh anonymous TextWatcher on every bind and never removes any. Each watcher's afterTextChanged writes etField's text into the CustomField it closed over. When a ViewHolder is recycled, all earlier watchers stay attached. So the setText(field.value) during bind fires them, copying the new field's value into the older CustomField objects. Later typing updates every field that row has ever shown. The root cause is the pile-up of listeners on a reused EditText.

I want to keep the current closure-per-bind shape, where the watcher writes straight into the bound field. So I'll store the active watcher on the ViewHolder as a nullable var. On bind, I detach the stored watcher before calling setText, which means setting the text no longer writes into any field. Then I create the new watcher, attach it and store it. Another option is a single watcher made in the ViewHolder that looks up the item by adapter position. That would change more than needed. etField may be null, so every step keeps the safe calls. A test should bind one holder to two fields in turn, type into it, and check that only the second field's value changes while the first keeps its own.